The download list view contract does not match what its presenter reports. The presenter calls view callbacks that do not exist, so the screen cannot be wired up. The view also has no way to show licence acquisition, a PIN reset outcome, or the difference between a warning and an error. The contract should cover each state the presenter reports, and it should not force every screen to handle offline, network-restricted or delete-failure states.

Right now DownloadsView offers showDownloadQueued, showDownloadStarted, showNoDownloads, showDownloads, showDownloadFailed and showRenewFailed, and every method is abstract. DownloadPresenter already calls view.showError(assetId, e) in its error handler, and that method is not on the interface. The presenter is also declared as an EntitlementPinView, with PIN-named methods where it should have download-list operations. I am moving it onto a DownloaderListPresenter contract with loadDownloads, deleteDownload, resetPinCode and getDownloadState. The view has to provide the matching callbacks. Those are showPreparing, showAcquiringLicense and showDownloadFinished for progress. For trouble it needs showWarning, showError and showErrorWithCause. It needs showPinResetSuccess and showPinResetFailure for the PIN reset, and showItems and showEmptyState for the list itself. The error handler then ends with showDownloadFinished so the item stops looking busy.

I make showOffline, showNetworkRestricted, showDeleteFailed and showDownloadRemoved default no-ops rather than splitting them into another interface. That way, screens that do not care about them stay small. The DefaultImpls helper class still needs a look so that it agrees with these defaults. Every implementer has to be renamed to the new callbacks. A test with a recording fake view should check that a failed download calls showError and then showDownloadFinished for the same asset. It should also check which callback a PIN reset ends in.